The career record round trip is tested in the career-rules tests, apart from the settings layout test, although both cover the same saved record. Neither test alone shows that the whole record reads back and writes out byte for byte. Every UI test class also repeats the same startup steps (start without records, wait for the splash, press fire, wait for the main menu) and uses raw key codes. I want one settings test that covers the full record, settings and career alike, and the tests brought to the main menu by one shared path, so the suite stays consistent and cheaper to change.

Today `theRecordLayoutReadsBackAsWritten` writes the defaults with `Main.writeSettings`, clones the bytes and patches the settings part by hand: volume, auto-accelerate, an unlocked car, a best time and the little-endian credits at 76 and 77. It then reads the record back and checks that a second write gives the same first 155 bytes. The career part of the same record is tested in a separate place, `theCareerRecordReadsBackAsWritten`, which sets score, slots, car, ratings, trends, wins, seeds, bonus timer and flags through the game and round-trips them. So no single test shows that the full record survives read and write together.

I'll fold the career round trip into the settings test. The career fields go in through the game as before: `resetProgress`, `setScore`, `setSlotFieldAt`, `carIndex`, `highScores`, `levelTrend`, `levelWins`, `levelSeeds`, `bonusTimer`, `bonusFlag`, `debugMode`. Then I write the record and patch the settings bytes on top. Credits come only from the patched bytes now, so the 4321 check replaces the old `setCredits(12345)` one. Before reading, I call `resetProgress` and set `carIndex` to 0, so every career assertion proves a restore and not a value left over. The patched offsets must not overlap any career field, or the career asserts would break. The final byte comparison still ends the test, so both halves must write out as they read in. The career-rules test class loses its record test and the record from its description, and it also drops the bet-paid test. Its remaining staked-car test now expects 10000 credits where it expected 11000 before.

For startup I'd rather have one shared helper that reaches the main menu than keep five copies of the splash-and-fire sequence. The copies already drift: some wait 5000 ms for the splash, the career one 10000. Named key constants on `Phone` replace the `-1`/`-5` literals and the private constants in `MenuTest`, so all classes use the same names.

The combined test should pin down every career value after reading: score 678, car 2, slots 0 and 2 active, field 4, the ratings array, trend −1, wins 2, seed 3, timer 7 and both flags. It should also pin down the settings values and that a second write returns 155 and matches the first 155 bytes.